The support-worker module's network task classes no longer compile. They import HttpConfig, ApiConfig and BaseRequest from packages that have moved, and they register their request through a setter that is now named differently. Each task should build again against the reorganized base networking library, with unchanged runtime behaviour.

ExpectDateTask extends BaseRequest. It imports HttpConfig from com.retrofits.net.config and ApiConfig and BaseRequest from modulebase.net.api. In initRequest it builds a ServicePriceReq, sets the service string to "smarthos.carer.expect.date.child.birth.list", and hands the request to setReq. The base library now exposes HttpConfig under com.retrofits.net.common, puts ApiConfig and BaseRequest under modulebase.net.manager, and names the setter setRequest, so this class no longer compiles. I could add compatibility aliases in the base library. But sibling tasks like EvaluateTagTask and DeptListTask are moving to the new names directly. RefundApplyTask and SupportOrderPayTask, which were on modulebase.net.task with buildRequest, setBaseReq and send, are moving too. So I'll follow the same path here and change only the imports and the setter call.

The request object, the service string and the rest of the class should stay as they are. The check is simple: the module compiles. If a test exists, it should confirm that after initRequest the request passed to the base class still carries this service string. The remaining task classes in the module probably need the same edit and still need a look.